The ledger screen still reaches the selected apartment, the cached country-code config and its toasts through the old general utility singleton. Neighbouring screens such as facility booking and the secondary IVR dialog are moving to the door app's own utility class for the same calls. The ledger screen should read the selected resident apartment, selected apartment and cached country data from the same place as those screens, and show its toasts the same way. Otherwise it may work from different state than the rest of the app, and the move cannot be finished.

LedgerFragment calls AppUtils.getInstance() in four places. setFinancialYearRange reads the selected resident apartment's society default country code. If that is empty it uses "91". It then calls AppUtils.getCachedObject with "country_code_list" and "default_country_code" to get a CountryCodeMap that gives the financial year bounds. When there is no config it falls back to April 1 to March 31. showLedgerNotAvailable and showLedgerTitle show toasts through the AppUtils instance. When the "apartmentId" extra is empty, the societyId lookup falls back to the selected apartment's id. The rest of the app is moving these calls to DoorUtilities, so this screen is one more call site that still points at the old holder.

I am pointing each call at the DoorUtilities equivalent: getInstance().selectedResidentApartment, getCachedObject, showToast and selectedApartment. I am not adding a local wrapper or passing the apartment in through arguments. The sibling screens do a direct one-for-one swap, and keeping the same form makes the move easy to review and later to remove. The fallbacks stay as they are: the "91" default, the null or missing-key check on the cached map, and the intent-extra-first lookup of societyId. AppUtils stays imported here for now. I still need to check whether anything else in the file uses it before I drop that import.

One risk is state. If DoorUtilities keeps its own selected apartment rather than sharing the one AppUtils holds, this screen could see null where it saw a value before. That would also affect the `!!` path inside the config branch. A test should cover three cases. First, the financial year range with a cached entry for the society's code and without one. Second, the empty-country-code path that resolves to "91". Third, societyId falling back to the selected apartment when the extra is absent. It should also check that both toast messages still appear.